The print setup panel and its helpers use names that describe the wrong things, which makes the printing code hard to follow and easy to break. The panel's stored object is called "settings" but is the table printer. The global that holds the preview dialog is also called "settings". The buttons that choose between all pages and a page range are named after margins, and the fit-to-pages controls are named after a "range". I want every name to say what it actually is. Printing, preview and page setup must behave exactly as they do now.

Right now the setup panel keeps the TablePrinter it was built with in a field named `settings`, set through the constructor and `setSettings`. It uses that field for the total page count, the pages across and down in the summary label, and for passing the chosen print service along. Separately, `MainWindow.settings` is a public static that holds the PreviewDialog. The panel calls `decrementBusyCount` on it after applying margins, scale, fit-to-pages, orientation and paper size. So the same word refers to two unrelated objects, and neither of them is a settings object.

The control names are worse because they point to a different feature. `defaultMarginsButton` and `customMarginsButton` sit in `pageRangeGroup` next to `startPageField` and `endPageField`, and `endPageField` is filled from the total page count. They choose between printing all pages and a page range. Their `MarginModeListener` calls `onMarginMode`, and `MarginVerifier` guards the start and end fields, even though none of this touches margins. The real margin fields are elsewhere in the panel. On the scaling side, `pageRangeRadio`, `rangeField` and `rangeTypeCombo` actually mean "fit to N pages, across or down". `RangeModeListener` switches between scaling by percent and fitting to pages, and `applyRange` applies the fit. So "page range" means one feature in one part of the panel and another feature further down, which is how a change ends up wired to the wrong control.

I could add comments to the old names instead, but the fields are package-visible and the test reaches them directly. Misleading names would keep spreading into callers and tests, so renaming is the better fix. I'll use names that match the behaviour: `printer` for the panel's TablePrinter and `previewDialog` for the static. The page buttons become `allPagesButton` and `pageRangeButton`, and the fit controls become `fitToPagesRadio`, `fitPagesField` and `fitDirectionCombo`. The helpers follow: `PageRangeModeListener`/`onPageRangeMode`, `PageRangeVerifier`, `ScalingModeListener`, `FitDirectionListener`, and `applyFitToPages`. `setSettings` becomes `setPrinter` to match `PreviewDialog.setPrinter`. Each helper class moves to a file matching its new name.

Nothing about behaviour may shift. The STRINGS indices, the button group membership, the default selection of the all-pages button, the combo index logic for pages down versus across, and the null check before decrementing the busy count all stay exactly as they are. Some locals, such as `rangeVerifier` and `rangeText` in the fit code, keep their names. They are local and harmless, but I may tidy them later.

The wider reach is mostly the static. TablePrinter reads `MainWindow.settings` when showing and hiding the preview and when it fetches the selected print service. PreviewDialog calls `setSettings`. PositiveIntVerifier calls `applyRange`. The dialog test uses both `MainWindow.settings` and `setup.rangeField`. Since the static is public, I still need to search the whole project for any other user before renaming it. Compilation will catch most of what I miss, but not reflection or strings.

For tests, the existing dialog test already covers the path that matters. It gets the setup panel from the preview dialog, puts 1 into the fit-pages field, and runs its verifier. It then expects one page across and the page-down count to equal the total. Then it moves the scale slider. Updating it to the new names and keeping those assertions unchanged pins down that the fit-to-pages field is still wired to the fit logic, not to the page range.